In the home-passcode change screen, the handler that reacts to the view model's change-request signal is named as if it tracked whether saving is enabled. The misleading name makes the observer wiring confusing. Rename it so the name says what it handles, with behaviour unchanged.

Right now ChangeHomeKeyFragment observes viewModel.changeRequested and routes each emission to onSaveEnabledChanged. When the value is true, that method calls viewModel.changeHomePasscode(). The name suggests a save-button enable state, but the method is really the trigger for sending the change request. The comment next to the observer even has to explain that a true changeRequested value goes through a method named for something else. I'll rename it to onChangeRequested so it matches the LiveData it listens to. I'll also update the method reference in observe and the comment that names the method.

This is purely a rename. The unboxing of the Boolean stays as is, and so does the existing note that a null emission would throw. Since the method is private, the only other place to check is any other reference inside this fragment, which probably doesn't exist. No test should need changes beyond confirming that a true emission still calls changeHomePasscode.